The class that represents a single layered sprite in a cutscene is called AnimatedSprite2. The name says nothing about what it does, and the "2" suggests there is a second version of some other sprite. Readers of the scene loading and cutscene code cannot tell from the name that these objects belong to cutscenes. The class should get a name that states its role. Behaviour must not change.

When SceneLoader reads a cutscene, it takes a signed byte as the sprite count. It builds an array of AnimatedSprite2, constructing each one with its index and the CutsceneScreen and loading it from the stream. It then sizes midLayer, backLayer and farLayer from the per-layer counts. The class itself holds a layer index and a reference to the owning CutsceneScreen, so it is clearly a cutscene sprite. The name gives no hint of that. I will rename the class to CutsceneSprite rather than add a subclass or alias, because an alias would leave two names for the same thing.

This is a pure rename. The loading order, the 127-sprite limit that comes from the signed byte, and the way layers are split all stay as they are. Every reference has to move with the class: the constructor, the four array fields on CutsceneScreen, the frames field in IndexedObjectDef, and the empty arrays the MapEngineTest cases assign to the layers. I still need to search the rest of the project for any leftover AnimatedSprite2 references. No new test is needed. The existing cutscene tests should compile and pass once their empty arrays use the new name, which shows that nothing in the behaviour changed.